In the skip-action handling of push messages, the local holding the package an incoming intent targets is called `packageName2`. The name is meaningless and easy to confuse with the app's own package name. It should be renamed to say what it holds, with no change in behaviour, so the package check reads clearly.

In `SkipActionHandler`, the local `packageName2` is declared before the `switch` on `message.getSkipType()`. In the intent-URI branch it receives `intent.getPackage()` from `Intent.parseUri(skipContent, Intent.URI_INTENT_SCHEME)`. It is then compared against `this.context.getPackageName()` so that only intents for this app are started. The name hides that this is the intent's target package, which matters because the check sits right next to the app's own package name. Renaming it to `targetPackage` makes the guard clear.

The change is a pure rename. The declaration stays before the `switch`, and every use in the empty-check and equality test changes with it. The log call keeps `intent.getPackage()` so its output is unchanged. I'll check that no other case uses the old name. Similar unclear locals in `TopActivityLauncher` (`componentName2`, `stringBuilder1`) and in `AesKeyStore` (`instance`) get the same kind of rename for consistency. No new test is needed beyond existing ones still passing, because behaviour does not change.